The IRC bot ignores the configured port and always connects on the default. Reloading the config also fails to take effect: edits made to config.yml are not picked up, and the reconnect keeps the old nick. Both the port and the reload should honour the file.

Right now the startup path calls bot.connect(network) and drops the port variable, so the bot always uses the default IRC port. The reload branch has a related problem. It calls getConfiguration() and then reads channel, network, nick and the other settings, but it never loads the file from disk first, so it probably just hands back the in-memory values. Then it disconnects and schedules a reconnect on the same IRCraftBot, which was built with the old nick. The comment in that branch promises the reconnect uses the new network, port, nick, password and channel, and currently it does not.

My fix is to pass port to connect, call config.load() before reading values, and build a fresh IRCraftBot(nick) with setVerbose(isVerbose) after the disconnect. I prefer a new instance over renaming the old one because the nick is fixed when the bot is constructed. The reconnect task still needs a look to make sure it also passes port and uses the new bot reference, and listener registration may need checking too. A test should change nick and port in config.yml, run reload, and confirm that the reconnect uses both new values.